The shared dialog click listener routes every button press through static forwarding helpers on several fragments, which ties it to screens that should handle their own dialogs. It should only cover the plain "dismiss and notify" case and the video-call "close the screen" case.

Right now the listener switches on `selector`. Case 0 hands off to `BaseFragment.onDismissDialogClick`. Cases 1 to 3 hand off to static `onDialogButtonClick` helpers on `CheckinStatusFragment`, `FragmentDashboardChildNew` and `FragmentMapAuto`. Everything else goes to `VCallFragment.onDialogButtonClick`. I want the listener to do the work itself rather than depend on those helpers. For case 0 that means dismissing `dlg` and then calling `onDismissed()` on the `DismissCallback` only when it is non-null. For the default branch it means calling `requireActivity().finish()` on the `VCallFragment`. Once that is done, the `ctrl` argument is no longer used in either branch.

Dropping cases 1 to 3 is risky. Any call site that still builds this listener with those selectors would fall into the default branch and fail on the `VCallFragment` cast. So I still need to check every construction site, and those three fragments' own dialog wiring, before I rely on this. A test should confirm three things. Selector 0 dismisses the dialog and fires `onDismissed` once. A null callback only dismisses. The default path finishes the host activity.